The WeChat helper no longer builds against the current basic utilities and WeChat SDK. It still calls the old logging class (through two method names, print and log), the old bitmap-to-bytes helper, and a mini-program release constant under a spelling the SDK no longer matches. The same rename is spreading through the share and OAID code. The helper needs to follow the current names so the app compiles again. Sharing web pages, mini programs and subscribe messages, and opening mini programs, must behave as before: same thumbnails, same release fallback when the SDK isn't ready, same log output.

Right now the helper logs through AppLog, sometimes with AppLog.print and sometimes with AppLog.log, from the mini-program share path, the mini-program launch path and the subscribe-message path. It builds thumbnails with BitmapUtils.compressToBytes(bmp, 150, false) for both mini-program and web-page messages. When DeviceInfo.sdkReady is false, it forces the mini-program type to the release constant on WXMiniProgramObject; otherwise it logs and uses the caller's miniProgramType. None of that logic needs to change. What changed is the names it depends on. The logging helper is now LogUtils, with a single log(tag, message) method, and the compression helper is now compressThumbnail.

The fix is a straight rename. I swap the import, turn every AppLog.print and AppLog.log into LogUtils.log with the same tag and message, and call compressThumbnail with the same arguments (150 and false). I could keep a thin AppLog wrapper so this file stays untouched. But the share utility and the OAID listener are already moving to LogUtils, and a wrapper would leave two logging paths in the codebase, so I'd rather rename everything consistently. The two print calls pass an empty tag. I keep that as-is rather than changing log output as part of a rename.

The release constant is the one odd part. The spelling I have to reference is MINIPTOGRAM_TYPE_RELEASE, and it's unclear why the SDK spells it that way. It must stay exactly that, because correcting the typo would break the build. Both fallback sites need it: the one building the share object and the one setting req.miniprogramType when opening a mini program. Elsewhere, ShareToFriendUtil now calls shareWebpage and shareImageBytes on WeChatHelper. So the public share methods here probably need the matching names too, and I still need to check that every other caller agrees.

A test should confirm three things. When sdkReady is false, both paths send the release mini-program type. When it is true, both paths pass the caller's type through. And thumbData is still populated from the 150-sized compression for mini-program and web-page shares. Beyond that, what matters most is that the whole project compiles with no remaining reference to AppLog or compressToBytes.